Several sequence and atomic-type classes use placeholder local and parameter names such as `thingy`, `thing` and `foo`. These make the indexing and sub-sequence code in ComplexSequence and its siblings harder to read and review than they need to be. The names should say what the values are: a built-up result list, a position in the sequence, a byte value. Behaviour must not change.

In ComplexSequence the sub-sequence method builds an ItemList called `thingy` from startingLoc up to end, with end clamped to size(), and returns it. `get( long thing )` walks the parts of theSequence, adding up their sizes into `length`, which starts at -1. It then indexes into the chosen part with `thing - length - 1`, or with `thing` itself when i is 0. The explaining comment refers to the argument by this same vague name. I am renaming `thingy` to `result` and `thing` to `loc`, which matches the `startingLoc` convention nearby. I am also updating the comment's example text so it uses the new name.

This is a pure rename, so the loop condition, the i == 0 shortcut and the clamping of end stay exactly as they are. ItemList carries the same copy of the sub-sequence code with `thingy`, so it gets the same rename. XS_hexBinary's `foo` becomes `octet` in the same sweep. Other implementations of `get( long … )` are probably worth a quick look for consistency. The existing tests should still pass unchanged. If a test is added, it could pin `get` across part boundaries, for example parts of sizes 2 and 3 with loc 3.